The start-up test's check that nothing moves on after storage is denied gets confused by the permission screen's own request to the system, which is recorded as a started screen. The test should confirm that request is made and then judge only what the app itself opens.

The start-up test builds the library's PermissionsActivity from the launcher's request, answers through onRequestPermissionsResult, advances the main looper four seconds, and expects nextStarted() to be null when both permissions are denied. Setting up PermissionsActivity probably calls requestPermissions, and under Robolectric that shows up as a started intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS". That intent is still queued, so the null check would see it rather than proving the app stayed put. In the granted run it would likewise sit ahead of the screen the app really opens.

I'd rather not filter by component inside the helper. In the denied run I assert the next started intent carries that action, which also pins that the system is actually asked. In the granted run I just consume it before granting, so the later nextStarted() reads the app's own next screen. Other tests that build PermissionsActivity may queue the same intent and still need a look.